The view binding for the emergency contact list screen finds its view pager and tab layout through an unclearly named helper, `d_2.a`/`d_2.b`. Nobody can tell from reading it what those calls do. The binding should go through ButterKnife's own required-view lookup and cast, so it matches the rest of the app and can be read and maintained. Binding behaviour must stay the same.

Right now the `EmergencyContactListActivity_ViewBinding` constructor assigns `mViewPager` and `mTabLayout` from the `source` view through `d_2.b` and `d_2.a`, imported from `widget.click`. The argument shapes match ButterKnife's required-view lookup wrapped in a cast: view, id, a "field 'mViewPager'" description, and the target class. The names say none of that. I'm switching both calls to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` and dropping the `d_2` import. That is the set of helpers ButterKnife's generated bindings expect. I'm not adding a wrapper of my own, because the other `_ViewBinding` classes I'm touching (home, rewards, sign-up, register) are moving to the same `Utils` calls, and one idiom across them is the goal.

The ids, field descriptions and target classes stay exactly as they are. A layout missing `view_pager` or `tab_layout` should still fail at bind time and name the field. Other callers of `d_2` still need a look before anyone removes it. A test should bind against a layout that lacks one of the ids and check that the failure message names the field.